Gift messages in the chat list can crash the app. If a gift message's content is not valid JSON, or parses without the gift info, rendering that item throws. A bad or unexpected message should simply skip the gift handling without taking down the conversation screen.

In the gift message item provider, when `model.content` is non-null I hand it straight to `new Gson().fromJson(t, MsgBean.class)` and then use the resulting bean. That includes its `info` field, probably for the gift event and the UI. Malformed content makes Gson throw a `JsonParseException` subclass, which isn't caught, so the view binding crashes. Content like an empty string or JSON that lacks `info` gives a null bean or a null `info`, and the code that follows dereferences it.

I'll wrap the parse in a try/catch on `JsonParseException`, the common parent of Gson's syntax and type errors, and return early. I'll also return if the bean or `bean.info` is null. Returning early also skips the SharePrefUtil "sent once" flag, so a broken message is never marked as handled. That is fine. Tests should cover invalid JSON, empty content, and JSON with no `info`, and check that none of them throw and no gift event is posted.